The matching card pair drops the cards already loaded whenever a new batch of recommendations arrives, and this action skips straight to the next pair. New batches should extend the queue, the action should show the selection hint on both cards instead, and the match dialog should follow its current API.

When a recommendation batch arrives, the group layout splits it in half with subList(0, size) and subList(size, size * 2) and calls setData on leftCard and rightCard. That replaces whatever each card still holds, so unseen pairs vanish and the two halves can drift out of step. Calling addDatas with the same two slices appends instead, and keeps both sides aligned because each gets exactly size items. In the action handler, if leftCard.getDatas().size() <= 1 the code shows the matching_0010 toast. Otherwise it currently calls showNextCard on both cards. It should call showSelectedHint on both instead, so the user is prompted rather than moved on. The pendingAction path is left alone.

The PeiPeiDialog builder now exposes setUserId rather than setPhoto, so the like flow must call it. I still need to confirm which value the dialog expects there, since the call currently passes clickedUserInfo.getPhoto(). The card classes must provide addDatas and showSelectedHint. A test should load two batches and check that both cards hold the combined items in order. It should also check that the action shows the hint on both cards rather than advancing them, and still shows the toast when only one card is left.